Premium users who have already generated AI suggestions for a planted crop cannot ask for another round. The suggestions list needs a "Generate suggestions" action below it, and using it should count against the daily allowance, just like the first round does.

Today, after the first round of suggestions for a crop such as the tomato harvest task, the user sees the list and the remaining daily count. The count reads "9 of 10 left today" after one generation. There is probably no control under the list to request more, so the only route is the initial generation. The view model likely already has a refresh path, and the cleanest fix is to expose that path through a "Generate suggestions" button placed below the list. That is better than a separate "more" flow with its own counting, because the quota handling stays in one place and every request is counted the same way.

What else needs to change still needs a look: the list's layout must render the button after the items, and tapping it must call the refresh and update the counter. The test signs up in a region and sets a premium subscription. It plants tomatoes on 2026-04-01, generates once and checks for "9 of 10 left today". It then taps "Generate suggestions" and expects "8 of 10 left today", which pins down that the second round really consumes one more from the day's allowance.